The folder tree misbehaves on refresh and filtering. With a saved sort order, the folders load twice at startup. A refresh can overlap a load that is still running, and the tree changes from a background thread, which can throw or corrupt the view. If a listing or search response has no next marker, the load never ends. Typing characters such as "(" or "." in the filter box breaks it or matches the wrong items. Refresh, search and filtering should each load once, end cleanly and match the typed text literally.

The reload command is a DelegateCommand built with the flag set to true, which probably means its action runs off the JavaFX application thread. Even so, the action clears children of tree items, clears the tree selection, and calls getFolders or searchFolder, which in turn clear children and select the root directly. Changing a live TreeView from a worker thread is not allowed and leads to intermittent exceptions or a tree that does not match its data. I will move every such UI change (clearing internal children, clearSelection, select(root)) into Platform.runLater. The data-side work, setting the folder marker to "first" and renaming the root value, stays on the worker thread.

The second problem is overlap. Nothing stops a refresh from resetting a node's marker and clearing its children while an earlier getFolders is still paging through the same node. That can produce duplicate or missing folders. I will make getFolders synchronized and wrap the whole command action in synchronized on CheckBoxFolderTree.this, so it shares the same monitor. The marker reset then only happens after a running load has finished. A single lock on the tree is simpler than per-item locks, and loads of one tree are not worth running in parallel. searchFolder is called from inside the synchronized action, so search is covered when it runs through the command. Whether it is called from anywhere else without the lock still needs a look.

Deferring the clears means the clear becomes a queued task instead of an immediate one. For it to stay ahead of the new children, the code that appends loaded folders must also go through runLater, so the FX queue keeps them in order. I expect it does, but I need to check the item-adding paths in getFolders and searchFolder. The command and getFolders may now both queue a clear for the same node. That is redundant but harmless, because the second one finds the list empty.

The double load at startup comes from the constructor calling command.execute() after createView. When a stored sort order is restored, probably in createView, the sort menu's listener has already started the command. I will only execute the command when no RadioMenuItem in sortMenu is selected. This relies on every item in that menu being a RadioMenuItem, which should be confirmed.

The paging loops in searchFolder and in both branches of getFolders run while next_marker is non-empty. They only update it when the response contains "next_marker". A response without that key leaves the old marker in place, so the same page is requested forever. Each loop will set next_marker to an empty string when the key is absent. In getFolders the stored folder marker is left alone in that case. Any change to how an exhausted marker is represented would need a look at its other readers first.

In the filter, each key character is spliced raw into a regular expression inside parenthesised groups of [0-9a-z]*. A character like "(", "[" or "*" makes the pattern invalid, and "." matches far too much. Wrapping each character in Pattern.quote keeps the group structure but matches every character literally. I will also adjust the comment, since it spells out the unquoted pattern. Tests should cover several things. A mocked response with no next_marker must end both paging loops. Filter keys containing regex metacharacters must neither throw nor over-match. With a stored sort selection, the command must run exactly once. A refresh issued during a running load must wait and then show each folder once.